The node size accessors carry unclear numbered names, `getWidth4()` and `getHeight4()`. This makes every caller that draws or lays out nodes harder to read. They should be plain `getWidth()` and `getHeight()` across the node hierarchy, with rendering and layout behaving exactly as they do now.

Today `RectangleShape.paintFill` and `paintOutline` build a `Rectangle` at `getPosX()`/`getPosY()` sized `getWidth4() - 1` by `getHeight4() - 1`. The accessor itself is declared on `Node` and overridden elsewhere, for instance in `ImageElement`. I want a pure rename to `getWidth()` and `getHeight()`. Keeping the old names as deprecated delegates is another option, but that leaves two names for one thing, and every call site is in this codebase anyway. So I rename the declarations and update all callers in one go: `KeyValueGroup`, `PageGroup`, `PackedPlacer`, `SpritePlacer`, `ImageElement` and this shape.

The `- 1` adjustment and the positions in this file keep their current form. Only the method names change. One thing still needs a look. If some `Node` subclass already has an unrelated `getWidth()` or `getHeight()`, the rename could collide with it or silently start overriding it. A test should confirm that a rectangle of a given size still fills and outlines the same pixel area as before, and that layout results in the groups are unchanged.